Several methods in the Mercedes KWP module reuse a local called `protocol` for unrelated things: a log message, an iterator over variant modules, and the adapter command strings sent in `startSession` and `endSession`. Another local named `setTimeout` holds split response tokens. Reading or reviewing this code is confusing because the names say nothing true about what they hold, and the redundant casts on extras lookups add noise. Please make the local names match what they hold and drop the needless casts. The module must keep behaving exactly as it does now: same commands in the same order, same logging, same variant matching.

Today the module leans on one name for three jobs. In the fallback path after the KWFB read, `protocol` holds a formatted "KLine KWP: %s module" string that is only logged. In the two variant-id lookups it is a raw `Iterator` over `modules`. In `startSession` and `endSession` it is reassigned in turn to the X1 command, the SH header with the request id and F3, the IF state zero command, and the "LMP1" commands, each passed to `isCommandSupported`. In the frame-reading method a `List` called `setTimeout` holds the result of `splitResponse`, which is then turned into the `responseHex` array. None of these values is a protocol or a timeout, so someone reading the session code could easily think a protocol is being switched when it is really a series of adapter commands.

The fix is to rename, not restructure. I will call the session strings `command`, the iterators `variantIterator`, and the split tokens `tokens`. For the one-off log string in the fallback path I will pass the formatted text straight to `logInfo`, since it is used once and a named local adds nothing. The same inline treatment fits a few one-use locals in the scanner and the base parser, such as the CAN module lists that are added straight into the results and the BMW response split. Pulling those in at once keeps the naming consistent across files. I am choosing not to flatten the nested if/else in `startSession` into a loop over a command array, even though the repeated shape invites it. That would change how the code reads step by step and risks altering the early-return order. The aim here is clarity with zero behavioural change.

The casts `(String)mod.getExtras().get("MBDIAGKEYS")` can go only if `getExtras()` returns a map typed to yield `String`. The same cast is being dropped for "PROTOCOL" and "MBDIAGKEYS" in the UDS module, which suggests the type is a `String`-valued map. I still need to confirm the declared return type before compiling. The scanner still calls `setExtras(new HashMap())` with a raw map and puts a string flag into it, and I want to check that this still compiles cleanly against the typed signature.

Edge cases stay exactly as they are. The iterator loop still sets `variantId` to the decoded id only when nothing matches, and still uses a substring `contains` check where the first match in list order wins. A module whose extras lack "MBDIAGKEYS" still hits `contains` on a null value just as before. I am not touching any of that logic here. `endSession` still disconnects first and then sends the LMP1 14 command and the X0 command, returning false as soon as one is unsupported.

Because all the renamed locals are confined to their methods, nothing outside the file depends on them. Renaming the scanner's `someStuff`, `someGuy` and `stupidData` and the UDS header locals to `scannedModules`, `scanned`, `pinHex`, `requestHeader` and `responseHeader` follows the same idea. In the scanner, the `(ArrayList)` cast on `rets` only drops cleanly if `rets` is already declared as an `ArrayList`, so I need to check that.

For tests, I want to pin down that nothing observable moves. First, `startSession` should send its four commands in the same order with the given request id, and it should stop at the first unsupported command. Second, `endSession` should send its two commands after disconnecting. Third, variant lookup should still pick the first module whose diag keys contain the decoded id, and it should set `variantId` to the decoded id when none match. Finally, the frame reader should still decode the same tokens from a sample response.